The chart-time test in MainPanelsTest builds the same GMT-5 "yyyy-MM-dd HH:mm" formatter twice: once to make the input time and again inline in the final assertion. The repetition makes the test harder to read and lets the two copies drift apart. Build the formatter once and use it for both, with the test checking exactly what it checks now.

The test chartTimesAreReadInTheDevicesZoneAndCountedInHoursFromNow formats a time two hours in the past with a SimpleDateFormat using the "yyyy-MM-dd HH:mm" pattern, Locale.ROOT, and the GMT-5 zone. It passes that time to getChartData through BestSimpleSensorData with an offset of -5. It then asserts that the first point's hour is about -2.0 and that point.date, formatted back in GMT-5, equals the input string. The formatter is written out in full twice. If one copy's pattern or zone changes and the other does not, the round-trip assertion compares against a different format and no longer shows what the test name claims.

I will pull the formatter into a single local, gmtMinus5, and use it both to build time and to format point.date. Sharing one SimpleDateFormat instance is fine here because the test runs on one thread. Nothing else changes: the data setup, the 0.02 tolerance and both assertions stay as they are.